The parameter types on SendMessageJob use opaque names such as k2.a1_2 and ne.c_2, and a reader cannot tell what they are. The same kind of parameter is being renamed elsewhere in the codebase. SendMessageJob should show its state holders and continuation under their real library types. That makes the job readable and keeps it consistent with the other UI classes that are getting the same treatment.

SendMessageJob is a suspend-lambda class. It holds the repository, queueId, item, androidContext and seven state holders: draft, draftError, errorMessage, items, loading, loadError and busy. These holders are typed as k2.a1_2, and the completion parameter is typed as ne.c_2. The completion type appears in the signature of create, as both its parameter and its return type, and invoke casts its first argument to jf.z_2. Elsewhere in the project, k2.a1_2 is being renamed to androidx.compose.runtime.MutableState and jf.z_2 to kotlinx.coroutines.CoroutineScope. ne.c_2 is used exactly where a coroutine continuation belongs: it is passed to the pe.i_2 superclass as the completion, and it is what create returns. So I'll write it as kotlin.coroutines.Continuation.

I'm keeping this purely a type-name change. The body of invokeSuspend, the label and scope fields, and the pe.i_2 superclass all stay as they are. I'm also leaving oe.a_2.COROUTINE_SUSPENDED alone. Renaming the base class or the suspended marker would go beyond what the other classes are doing, and it would risk breaking the override chain. The names are used without type arguments, which the other classes also do for some state types. Whether that compiles against the real generic types still needs a look. Whatever builds SendMessageJob probably has to pass matching types. A build plus an existing send-message path test should confirm that create still copies every field into a fresh job and that invoke still runs from label 0.